The shared callback class DispatchAdapter cannot be wired to the libraries and screens it serves. It declares interfaces and calls methods under names that the RecyclerView, activity-result, menu, tab-layout, ViewPager2, Moshi, Guava and Play-services APIs do not have. The bottom-navigation handler points at a listener and activity members that no longer match. The repositories also call cache helpers on it that do not exist, and there is no way to store a book's chapter catalog or a ranking tab's list. I want the class to build against the real APIs, with all current behaviour kept and those cache operations added.

Right now DispatchAdapter implements a set of interfaces with unclear short names such as t0_2, ba.a_2, androidx.activity.result.a_2, k.j_2 and com.google.common.base.o_2. It overrides single-letter methods like d, e, f and i to match them. Inside those methods it reads fields like pager.r, navigationView.f and result.b, and calls Moshi adapters through b and d. None of that lines up with the types the rest of the app hands it. The list callbacks already use onInserted, onMoved, onRemoved and onChanged but cast their target to an epoxy type. The menu callback expects a k.l_2 rather than a MenuBuilder.

My plan is to implement the real contracts: ListUpdateCallback, ActivityResultCallback<ActivityResult>, MenuBuilder.Callback, Guava's Function, and the flyco OnTabSelectListener. The overrides become onActivityResult, onMenuItemSelected, onMenuModeChange and onTabSelect, and each body keeps its current logic. The list callbacks cast to RecyclerView.Adapter<*>. The pager action checks isUserInputEnabled and calls setCurrentItem(currentItem, true). The JSON helpers use fromJson and toJson. The kind-5 branch returns target without the odd maybe-operator cast. Every other kind calls set(o) and returns the input unchanged. For the billing proxy I only move to result.data and result.resultCode and fully qualify the play_billing helper, because its import goes away.

The bottom-navigation handler needs the most care. NavigationBarView keeps its selected and reselected listeners in private fields, so I read "reselectedListener" and "selectedListener" through a small reflective helper. I considered registering listeners of my own instead, but this class is the menu callback itself, and reading the bar's own state keeps the reselect-versus-select rule as it is. The listener type is now MainNavigationListener, and the activity exposes tabMenuIds, showFragment and tabTags. The index comes from tabMenuIds.indexOf(item.itemId), and findFragmentByTag replaces the unclear D. The old code cleared activity.firstSelection on a real selection. That assignment probably has no counterpart on the current activity, which still needs a look before I drop it. One edge case is that indexOf returns -1 for an id that is not in tabMenuIds, so tabTags[index] would throw. The arrays must stay in the same order, as the existing comment says.

Renaming the overrides frees the names d, e, f and i, and the repositories call d, e, b, g, j, k, m and n on the cache object. So I add thin forwarders on top of getString, getLong, putString, putLong and the limited-free and act-operation helpers. They include the section, sectionId and getGender aliases and accessors for the held CacheClient. g returns its default when the stored string is null. e falls back to its default when the default MMKV does not contain the key. Note that putCacheLong and putLong take the value first and the key second, while j and k take the key first.

Two new stores are needed. cacheCatalog writes a SimpleBookCatalogModel into the "book:<id>:catalog" MMKV under the book id, which is exactly where getCatalog reads from. getCachedCatalog narrows that result to SimpleChapterItemModel. saveRankingTab keys the list by "system:lang" and the tab id, and writes a time entry beside it. The RankingTabListModelJsonAdapter it relies on comes as a new class that delegates to Moshi. The ranking-tab reader is assumed to use the same keys, which needs checking.

Tests should cover these points. A catalog saved with cacheCatalog comes back from getCachedCatalog with the same chapters. saveRankingTab writes under "<lang>:rank_tab:<id>" and "<lang>:<lang>:rank_tab:<id>:time". e and g return their defaults for absent keys. Tapping the already-selected tab calls onReselected on an existing ReselectableTab and returns true, while tapping a new tab calls showFragment and returns false. The list callbacks forward position, count and payload unchanged.